The Lanvoto measurement screen has fallen out of step with the shared monitoring dialogs and the helper callbacks around it. The dialog functions it calls have moved and now need a text resource and the current composition passed in. The close and dismiss helpers need entry points on the fragment to call. The repository is not reliably set up when the fragment is created. When settings cannot be opened, the device screen should be left by navigating back rather than being closed. The screen should build again, show exactly one dialog at a time, and close or dismiss cleanly.

At the moment the fragment holds a private `viewState` flow of `DialogAction`. Its composable content collects that flow and shows at most one dialog: permissions, close-examination, Bluetooth-enable or GPS-enable. For `NONE` it returns early. Each dialog gets small callback objects built from the fragment, such as `CloseScreenFunction(this)` and `CloseAnyDialogFunction(this)`. The dialog calls are top-level imports from the theme component package and take only those callbacks plus a few values. The permission dialog is given `requiredPermissions`.

The dialog functions now live on the `MonitoringDialogs` object, so the imports have to point there. Their signatures have also changed. The permission dialog takes a string resource, and I will pass `R.string.ecg_permission_dialog` from `ru.lordavel.rttelemed.R` instead of the permission list. Every dialog now also wants the composer wrapper for `currentComposer` and some integer arguments. I will pass those exactly as the new signatures expect, including the `0, 12` tail on the close dialog, and not try to reinterpret them here. In the same `AnimatedContent` call I will give `SnapshotStates.of` an explicit `Boolean` type argument, so inference does not depend on the surrounding code.

The callback helpers need to call something on the fragment. For close, the meaning is already in the code: `onSettingsLaunchFailed` stops `LanvotoService`, marks the task as new in the repository and leaves the screen. I will add a public `closeScreen()` that calls it, rather than copying those three steps, so the two paths cannot drift apart. `closeAnyDialog()` will just call `dismissDialog()`. The helpers also need to read or set which dialog is open. So I will expose the flow as a public `@JvmField openedDialog`. To keep the existing uses of `viewState` in the fragment unchanged, I will make `viewState` a private getter that returns the same flow. I considered renaming every use instead, but the alias keeps the change small and there is still only one source of truth.

In `onCreate` the assignment runs inside `with(applicationComponent as AppComponent)`. Elsewhere in the project the component exposes a `monitoringRepository` member. So an unqualified `monitoringRepository = Z.get()` probably resolves against the component and not the fragment's `lateinit` field. That would either fail to compile or leave the field unset until `markTaskAsNew` hits it. Qualifying it with `this@LanvotoFragment` removes the ambiguity. In the same settings-failure path, `deviceInfo.close()` becomes `deviceInfo.goBack()`, which matches how the screen should be left. I still need to check that `goBack` exists on that type and behaves the same for every caller of `onSettingsLaunchFailed`.

There are some edge cases. The `permissions` snapshot is still read once when first composed, and later changes are not picked up; I am not changing that. Only one dialog can be open, because the state is a single value, and `NONE` still draws nothing. Calling close while a dialog is up leaves the screen without resetting the state first. That seems fine, because the fragment goes away. The callback helper classes need a look to confirm they call `closeScreen`, `closeAnyDialog` and `openedDialog` by exactly these names, since they reach into the fragment directly.

A test should check three things. First, setting the dialog state to each `DialogAction` value shows the matching dialog, and `NONE` shows none. Second, `closeAnyDialog` resets the state to `NONE`. Third, `closeScreen` stops the service, calls `markTaskAsNew` on the repository injected in `onCreate` (which proves the qualified assignment worked) and navigates back through `deviceInfo`.